The constructor parameters in the SharedBlockKvmBackend callback and handler classes have unhelpful names, such as a single-letter `b` in WhileDoneHandler. We want descriptive, consistent names that match the fields they set, so these constructors are easier to read and review.

Right now WhileDoneHandler's constructor takes a SharedBlockKvmBackend parameter named `b` and assigns it to `this.backend`. That is readable only because the field name explains it. Sibling classes such as WhileErrorHandler have the same problem, and the anonymous completion classes use names like `$super$asyncBackups`, `aarr` or `str`. I'm renaming `b` to `backend` so the parameter matches its field, which means the assignment becomes `this.backend = backend`. The `this.` qualifier is already there, so shadowing causes no ambiguity.

This is a pure rename with no behaviour change. The super call with `one` and `others` stays as it is, the whileCompletion assignment stays, and so does the HasThreadContextAspect hook at the end. I'm leaving `one` and `others` alone here because they already read acceptably. Callers pass arguments by position, so no call sites need to change. WhileErrorHandler and the SharedBlockKvmBackend callback classes get the same treatment for consistency. No new test is needed. Existing tests should still pass, and compilation confirms that the rename is complete.